The native callback of the operate-student call in NewHomeSchoolService is an inline lambda. Its parse-and-deliver logic can only run through the native layer. I want that logic reachable as plain, directly callable code so it can be tested on its own, with behaviour kept exactly as it is.

Today the lambda passed to nativeOperateStudent does the following:
- It always tries WwNewHomeSchool.SchoolParty.parseFrom on data1, whatever errCode is.
- On any exception it prints the stack trace and leaves the result null.
- It then calls callback.onResult with the native errCode, resultString and the parsed or null party.

None of this uses instance state. So I can lift the body into a static method on the class that takes the callback and the three native arguments, and make the lambda only forward to it. A static method fits better than an instance method because it is stateless and a test can call it without a native handle. The name follows the pattern used for the same reshaping in WxTimelineService and CalendarService. The odd form of that name is unclear, but keeping the pattern consistent is worth more.

The behaviour must not drift. A null or garbage data1 still ends in the catch and delivers null. A null callback still fails at the call, as it does now. The method is probably package-visible only, for tests.

A test should pin down three cases:
- Valid bytes are delivered as a parsed party, with errCode and resultString passed through unchanged.
- Unparseable bytes are delivered as null, still with the native errCode and resultString.
- A non-zero errCode with valid bytes still gets parsed.